In the custom list adapter, image fields in list rows stay blank when the row layout is inflated with AppCompat widgets, because those image views are no longer recognised. Expanding rows also leaves layout-transition listeners piling up. Images should show, and each animation listener should clean itself up.

The adapter fills each row by switching on the simple class name of the target view. "TextView" gets setText and "ImageView" gets setImageResource. When the app inflates layouts through AppCompat, an ImageView in XML becomes an AppCompatImageView at runtime. Its name matches no case, so the drawable is never set. That subclass is still an ImageView, so the cast holds and I can add it as a fall-through case beside "ImageView". An instanceof check would be cleaner, but the switch keys on class names, and adding the case keeps the change small. A TextView may be swapped for AppCompatTextView in the same way, so that case probably needs a look too.

The expand code enables the CHANGING transition type and registers an anonymous TransitionListener. Its endTransition turns CHANGING off again, but the listener stays registered. Every expand adds another one that keeps firing. Having the listener remove itself in endTransition makes it one-shot. A test should check that the image shows with an AppCompat inflater, and that listeners do not build up over repeated expands.